The navigator factory classes, XmlFactory among them, refer to their provider type as `inject.Provider`, which is not the standard JSR-330 type. They should implement and accept `javax.inject.Provider` so they can be used with the injection framework and compile against the real dependency.

XmlFactory implements `inject.Provider<NavigationMarker>`. It holds an `inject.Provider<Navigator>` field named settingsProvider, and its constructor and static `create` method take the same type. That package name looks truncated. The standard provider interface lives in `javax.inject`, so these signatures probably don't line up with what the injection code expects to pass in or get back. The same pattern repeats across the sibling factories: CacheFactory, AuthFactory, QueueFactory, OAuthFactory and the rest.

I'll fully qualify every use as `javax.inject.Provider`: the implemented interface, the field, the constructor parameter and the `create` parameter. I'm not adding an import, which keeps the change uniform with how the other factories are written. The class body below these lines doesn't change. Every sibling factory needs the identical edit. Any caller building these factories with its own provider may need a look too. Compiling the module against javax.inject is the real check. A small test could pass a `javax.inject.Provider<Navigator>` to `create` and confirm that the result is assignable to `javax.inject.Provider<NavigationMarker>`.